The personal schedule screen ("我的学车进度") no longer fits the shared code it is built on. Its base fragment, the common bean and toast helpers, the logger, the schedule reply model and the main activity's order entry point have all moved or been renamed, so the screen falls behind the rest of the app. It should work against the current shared code with the same behaviour as before. The pull-to-refresh should start on open and stop after every reply or failure, the list should fill from the schedule data, and server messages should still show as toasts.

Right now the fragment extends LoadNetFragment and overrides isLazyLoad, getPageName and initViews, and it sets its title through setTitle. Pull-to-refresh is driven by two single-letter calls on the PtrClassicFrameLayout. e() starts the refresh at the end of initViews, and d() ends it in both onResponse and onFailure. The names are unclear, so a reader has to guess what they do. handleResult checks for a ScheduleInfo and only fills the list when getSuccess() equals "true" and getData() is non-null. Any other BaseInfo has its message toasted through ToastUtils. The link handler calls mainActivity.showMyOrder() for order links and logs query pairs through navigation.Logger.

The other fragments on LoadNetFragment are being moved the same way, for example AccountDetailFragment and CoachDetailFragment. They now use getFragmentName, initViews and shouldLoadData, the shared BaseBean and Alert from com.core, and app.common.Logger with logDebug. This fragment has to follow or it won't line up with its base class. So isLazyLoad becomes shouldLoadData and still just defers to super. getPageName becomes getFragmentName and still returns TAG. setTitle becomes initTitle with the same text and the same second argument, 4. BaseInfo and ToastUtils give way to BaseBean and Alert.toast, and Logger.log becomes Logger.logDebug.

For the refresh layout I want the library's named methods, autoRefresh and refreshComplete, in place of e() and d(). They say what happens at each call site. refreshComplete stays at the top of onResponse, before the tag and null checks, and in onFailure, so the spinner still stops on every path. I need to confirm these are the methods the PtrClassicFrameLayout in use actually exposes.

The schedule model is the bigger change. ScheduleInfo now carries its rows through getSchedule_info() as a list of ScheduleInfo.ScheduleInfoBean, and it has no success flag to read. As I understand the new reply handling, a ScheduleInfo probably only reaches the fragment on success, and failures arrive as a BaseBean carrying a message. I still need to check that against the network layer before relying on it. If that holds, dropping the "true" check loses nothing. Keeping the null guard matters, so a reply with no list leaves the adapter's current rows alone rather than clearing them. ScheduleListAdapter.setData has to accept the new bean type. The adapter lives elsewhere and needs to be updated to match, or this won't compile. Order of the instanceof checks also matters. If ScheduleInfo now extends BaseBean, testing ScheduleInfo first keeps success replies from being toasted.

In the link handler, order links should call mainActivity.openPersonalOrder(), which I take to be the renamed showMyOrder on MainActivity. It still needs the null check on mainActivity. The order branch still falls through to the query parsing and tab selection, and the selectTab parsing and index handling stay as they are. I also keep the comment about the refresh resistance and drag ratio in initViews. It reads the same and only describes the setup.

Tests should pin down a few things. Opening the fragment starts a refresh. Both a response, whatever its tag, and a failure end it. A ScheduleInfo with a list replaces the adapter data and notifies, and one with a null list changes nothing. A plain BaseBean toasts its message. An order link opens the personal order screen and still goes on to tab selection, and the index query pair is picked up from a selectTab link.